Wrapping a possibly-null value in Apollo's Optional currently takes a call to a getter-style extension function, `getApolloOptional()`, in the `com.solveren.graphql.api` helpers. That name reads like a Java accessor. It is noisy at the many call sites that build GraphQL inputs, such as pagination, filters, mutation arguments and upsell queries. We want the helper exposed as an idiomatic Kotlin extension property named `apolloOptional`, so callers write `value.apolloOptional`. Existing behaviour must not change. Every module that builds query or mutation inputs, including body scans, telehealth and upsell, should use the new form consistently.

In this file, every place that builds a GraphQL input wraps a nullable value with `getApolloOptional()`. The private `pagination` helper uses it for the `after` cursor and for the `Sort` order, and it wraps the resulting `CursorPagination` too. `BodyScanRepoImpl` uses it for the offset date-time passed to `BodyScanAssignmentStateQuery`, for the `BodyScansListFilters` built from the query-filter list, and for the `onlySuccessful` flag. It also uses it for the user's sex and body scan mode in the init mutation, and for `clock.date` in `UpdateUserDateOfBirthMutation`. The helper computes a value from its receiver and takes no arguments, so in Kotlin it is better expressed as a property than as a Java-style getter function.

The shared helper in `com.solveren.graphql.api` is probably where the definition lives. It becomes a generic extension property, something like `val <T> T?.apolloOptional: Optional<T>`, with the same body as before. I'm renaming rather than adding a property beside the old function. Keeping both would leave two spellings for one idea, and callers would drift between them. A one-time sweep across modules is cleaner. The other changed files, the telehealth default subscription cursor and the upsell `GetUpsellImpl` filter, follow the same pattern. Whatever other modules import `getApolloOptional` also have to switch, or they won't compile.

Call sites with safe calls need care. Expressions like `forDateTime?.toOffsetDateTime().getApolloOptional()` and `bodyScanMode?.toBodyScanModeApi().getApolloOptional()` depend on the extension being defined on a nullable receiver. With a property on `T?`, `x?.foo().apolloOptional` still resolves on the nullable result of the safe-call chain, because the property access is not part of the safe-call chain. The same applies to the `toApi()` filter, where `takeIf { ... }?.let { ... }` yields null for an empty list and the trailing `.apolloOptional` has to turn that into an absent Optional. I'll check the property's receiver is declared nullable, or these sites would change meaning or fail to compile.

The import line changes in each touched file. `Optional` is still imported where it is named in signatures such as `pagination`'s return type. No behaviour in the repository methods, query construction or default sort order should change.

Tests for the helper should pin down two things: a null receiver yields an absent Optional, and a non-null receiver yields a present one holding the same value. A repository-level test should confirm that an empty filter list produces an absent filter input. It should also confirm that a non-empty list produces a present `BodyScansListFilters` whose flag reflects whether `IS_SUCCESSFUL` is in the list. `pagination` with a null `after` should give an absent cursor and a descending sort by default. Beyond that, a clean compile across all modules is the main check.